Cancelling a BLE connect task while the GATT connection is still in progress only drops references. The GATT stays open, and the caller's future is never completed, so it hangs. Cancelling should tear down the pending connection and fail the connect with a cancellation error.

Today BleConnectTask.cancel() only nulls out device, context, gattCallback and the other references. That stops doStart, getDescription and onTimeout from acting, but a gatt that is already connecting is left alive and never closed. The future is also never resolved, so anyone waiting on the connect probably waits forever, and the connection can leak. I want cancel to act like the timeout path. It sets gattCallback.timedOut so later state-change callbacks are ignored. It then calls disconnect and close on the gatt, tells the callback onDisconnected if one exists, and fails the future with a BleCancelledException. All of this happens before the references are released, because gattCallback is nulled afterward.

Edge cases: when gatt is null, the connect never started and nothing needs tearing down. The callback may be null. cancel is synchronized, which should keep it from interleaving with the other synchronized methods. Whether setException is harmless after the future has already completed still needs a look. A test should cancel mid-connect and check three things: gatt is closed, onDisconnected fires once, and the future fails with the cancellation error rather than hanging.